The SR content item for UID references reads and writes its UID attribute, (0040,A124), through a bare decimal number that only a nearby comment explains. I want that tag referred to by a readable name, consistent with the other SR item classes, so it is easy to check and harder to get wrong.

Right now MCuidReferenceItem's read pulls uidRef with getStringValue(4235556, 0, null), and write pushes it back with setValue(4235556, uidRef). 4235556 is just 0x0040A124 written in decimal. The only thing tying it to the UID attribute is the comment in read, and write has no comment at all. A mistyped digit here would fail silently. The same habit appears across the SR package: text, time, temporal range type, container and waveform items all use raw numbers. So I would rather point everything at one shared set of named tag constants on the common DICOM class than add a private constant to each class. That gives a single place to check each value.

Behaviour must not change. The named value has to equal 4235556 exactly. The null default on read and passing a null uidRef through to setValue on write both stay as they are. I need the import in this file. A good test is a round-trip that writes a uidRef, reads it back, and confirms the same tag is set, plus a read from a set that lacks the tag, which should still give null.